The client has no way to ask the server to set what a planet builds, how many more times to repeat it, or to apply that project to every populated planet of the player that has none. It also cannot mark a planet as deliberately having no project, or undo that. Design screens cannot get a design's statistics as the user player would build it from another player's design. The client needs these three requests so players can run production and compare designs from the UI, in the same way they already upgrade engines or set research.

Today the server proxy wraps each game action in a small method that builds a command delegate from client-side delegates and passes it to send together with the completion callback. The engine-upgrade method is typical: it turns the craft or fleet into its name, or null when none is given, and sends the request. Nothing in the proxy covers planet projects or design statistics, so a UI has no route to the server for them, even though the server side is getting handlers. For example, the no-project handler looks up the user player from the user name, checks that the planet belongs to that player and returns a state update for the planet.

I'll add three methods in the same shape. setProjectCmd sends a SetProjectCmdDeligate carrying the planet's name, the ProjectDesign, the repeat count and the allIdle flag. setPlanetWantsNoProjectCmd sends a SetPlanetWantsNoProjectCmdDeligate with the planet name and the boolean. getCraftDesignStatistics sends a GetCraftDesignStatistics with the CraftDesign and the origin player's name. Only names, designs, the repeat count and flags cross the wire, not client delegates, which matches the existing methods. The server works out the acting player from the user name, so the friendly player argument does not need to be sent. The source argument is likewise not forwarded, since results come back through the callback.

For edge cases, origin can be null for the user's own design, so I guard it the way the engine-upgrade method guards its craft. The planet is assumed non-null, and a missing one would fail at getName. Ownership is checked on the server, which raises a ValidationError with L.notOwnerOfSourcePlanet. The imports for PlanetDelegate, CraftDesign, ProjectDesign and the three delegates must be added. The server must also have handlers registered for the set-project and statistics commands, and that still needs a look. A test should confirm that each request carries the planet name, flags, repeat count and origin name through unchanged, including a null origin. It should also confirm that setting no project on a planet the player does not own is rejected.